When the pre-live show screen closes, the intended fade-in / slide-out-to-the-right exit animation does not reliably play. The default system transition shows instead. Leaving this page, and the other secondary pages that share the same exit, should consistently slide out to the right.

Right now ShowBeforeLiveActivity calls overridePendingTransition with fade_in and push_right_out from inside onDestroy, after super.onDestroy(). That is too late. The window manager picks up a pending transition override at the moment the activity is finished. By the time onDestroy runs, the exit animation has usually already started or completed with the default transition, so the custom animation is ignored.

The right place is an override of finish(): call super.finish() and then overridePendingTransition, which is the documented pattern. onDestroy keeps only the ApplicationManager removeActivity call. The same misplaced call exists in many sibling activities, such as HelpActivity, GoodAtActivity and UserHomepageActivity, and they need the same move. Any comments there should be reworded so they no longer claim destroy-time behaviour.

One edge case is that finish() only covers explicit finishing, including back-press and the close listener, which probably calls finish(). Destruction by the system does not run it, which is fine because no exit animation is expected then. A manual check should confirm that back and the left hot area both slide out right.